Setting the audio recording property can crash when the camera has not yet reported a current audio recording value. The success path assumes one is already cached. Setting the value should still succeed and notify the callback, whether or not a value was cached beforehand.

When the set call succeeds, the success handler rebuilds `mAudioRecording` from `mSetValue` and reuses `mAudioRecording.mAvailableAudioRecording` as the candidate list. If nothing has been cached yet (`mAudioRecording` is null), dereferencing it throws. That means `setValueSucceeded` is never called and `mCallback` is never cleared, which probably leaves queued retries stuck. Without a cached value there is no candidate list to keep. I'd rather not invent an empty one, because that could look like "no options" to anyone reading the cache. So I'll only update the cache when it already exists, and otherwise leave it null.

The callback notification and the clearing of `mCallback` stay unconditional after the update. I'll rewrite the comment to describe the guard. A test should set a value while `mAudioRecording` is null and check three things: `setValueSucceeded` fires with `mSetValue`, `mCallback` ends up null, and the cache stays null. A second test with a cached value should confirm the new value is stored and the old candidate list is kept.